When adding a project group, picking an image whose compression fails leads straight into an upload attempt with a missing or invalid file, which can crash or break the form. A failed compression should simply skip the upload, not try to send anything.

Right now the Tiny compression callback in ProjectGroupAddActivity ignores its isSuccess flag. It always builds a new File from outfile and passes it to ImageLoader.uploadImage. When compression fails, outfile is probably null, and constructing a File from null throws. Even when outfile is non-null but isSuccess is false, the file may be partial or missing, and uploading it makes no sense. The Throwable t also goes unused.

I'll turn the single-expression lambda into a block. It returns early when isSuccess is false or outfile is null, and otherwise runs the same upload and success handling as before: addUploadedImage, then clearing the compress directory. I'm not adding a user-facing error message here, to keep the change small. One catch is that on failure the compress directory isn't cleared, but that already only happened after a successful upload. A test should cover a failed compression with a null outfile: no exception, no upload call, no image added to miImage.